After the match poller is stopped, polling sometimes starts up again on its own. A stop followed by a quick restart can also leave two polling loops running side by side, each sending requests. Once polling has been stopped, any run already in progress should finish without scheduling a follow-up, and a restart should produce exactly one loop. Each run should also close the database handle it opened itself, not another run's.

Each run of `MatchPoller` reschedules itself. When it finishes, it posts a delayed runnable on `handler` that builds a fresh `MatchPoller` and executes it. The cancel path removes pending callbacks from `handler`, sets `stop`, and cancels `callToUpdates` only if this instance made it, but a run already inside `doInBackground` is untouched. When that run finishes, it posts a new runnable after the callbacks were cleared, so the old loop comes back. `executeAsyncTask` sets `stop = false` again, so probably a later start also lets a lingering run of the old loop keep rescheduling beside the new one. Relying on `stop` or `isActive` won't work because they are shared and get reset on restart. What's needed is a generation number. A static `chain` counter goes up on every cancel. Each instance records its `chainId` when it is started through `executeAsyncTask`, and the delayed runnable passes that id to the instance it creates. The runnable creates and executes the next instance only if its id still equals the current `chain`.

Runs can also overlap, and `realm` is a field that each run reassigns in `getOrCreateUser`. So the close at the end of `doInBackground` could close a handle opened by a different run, or leave this run's handle open. I'll keep a local reference to the `Realm` right after `getOrCreateUser` and close that one. A test should cancel while a run is in flight and check that no follow-up run executes. It should cancel and restart quickly and check that only one loop keeps polling. It should also check that each run closes the Realm it opened itself.